In the loop that fills the new-user map, the local variables have unclear names (mixtr, newno, newqu), so the code is hard to read and review. Rename them to say what they hold: the channel_category key, the new-user count and the total amount. Behaviour must not change.

The loop over userNurRes builds a key from column 1 and the integer in column 2, joined by an underscore. It reads column 4 into newno and column 3 into newqu, then fills a NewUserNumAndQian and puts it into mapNew under that key. The comment already explains the "channel_category" key, but the names mixtr, newno and newqu say little. The column order, where 4 feeds setNewNumber and 3 feeds setTotalQian, is easy to mix up when the names are opaque. I will rename them to key, newNumber and totalQian to match the setters they feed.

This is a pure rename. Column indices, the order of the calls and the map key format all stay the same. The nearby AddCashUser cleanup renames qvg to round in the same spirit. No other code changes. A test, if one is wanted, should check that mapNew still ends up with entries keyed like "12_2", with newNumber taken from column 4 and totalQian from column 3.